SQL templates with two placeholders back to back, such as $1$2, do not work: only the first is filled in and the second stays as literal text in the query. Building a command from a file also leaves the file open afterwards.

The placeholder parser in SqlCommand reads a '$' and collects the digits that follow. When a non-digit character ends the number, it writes the argument, or a bare '$' if no digits came, and then appends that character and returns to state 0. If that character is itself '$', it is copied as plain text and the scan resets, so the next number is never read as a placeholder. I want a '$' in that position to start a fresh argument and stay in the same state, instead of being appended. One side effect: "$$1" now becomes a '$' followed by argument 1, where before it stayed "$$1". I should check that no template relies on the old behaviour. I also want to check how a placeholder at the very end of a line is flushed, so that a trailing $2 after $1 still gets written.

Separately, buildFromFile opens a FileReader and hands it to buildFromReader without ever closing it. I will wrap the reader in try-with-resources so the file is closed even if building fails, rather than relying on buildFromReader to close a reader it did not open. Tests should cover "$1$2" giving both arguments, a single "$1" followed by text, a lone '$' kept as-is, and a file-built command that leaves no file handle open.